The 1:1 chat page lets a user write to a member they have not unlocked yet (imUnlock 0) with no gate at all. The chat-gate dialogs (the VIP privilege/coin unlock, verification for an unverified woman, and the coin/VIP gate for a non-VIP) only appear when a test calls their providers directly. The first message to a locked member should instead meet the gate that the user's VIP status, sex and verification call for. The message should be sent only once the gate is passed. Jobs 94 and 95 should be proven from the chat page itself, not from the dialogs alone.

Right now ViperJobsTest covers jobs 94 and 95 by fetching the gate providers straight from ARouter, at "/viper/chat/unlock/impl" and "/viper/chat/not/vip/impl". It wires their callbacks by hand and shows them on a host activity. The job94 test checks a VIP user. It waits for "会员特权今日剩余:10次", presses the privilege button, sees result 1 and sees the balance stay at 100. It then builds a ViperChatVipDialogFragment for a woman with sex 0. There it checks that btn_coin reads "真人认证", that btn_coin_open is visible, and that tapping it starts RealAuthNavigationLadyActivity. The job95 test opens the not-VIP gate, waits for the plan list, taps coins, and sees the pass callback, a lower balance and the dialog gone.

The real gap is that nothing in the app shows these gates. The chat page sends whatever is typed, whether or not the other member is unlocked. So the tests here prove only that the dialogs work when someone else calls them. Yet this class says it opens each screen or provider "as the app does", and no app path opens these gates this way. I am putting the gate in ChatP2PActivity. When it is about to send to a member whose imUnlock is 0 and who has not been unlocked on this page, it holds the text and asks the gate instead. The gate it picks depends on UserCache. A VIP gets the unlock provider. A non-male user who is not verified gets the auth provider. Everyone else gets the not-VIP provider. A pass marks the page unlocked and sends the waiting text.

With that in place, jobs 94 and 95 belong in ChatJobsTest. There they can start from typing a message to a locked member, and that is the real entry point. I could leave the old tests here as well, but they would duplicate the dialog checks. They would also keep testing a path that does not start from the app, so I am removing both rather than keeping two copies that could drift apart. The class comment drops 94 and 95, so it lists jobs 101–107, 40, 54 and 35 (the unlock dialog) only.

With the tests gone, several imports go unused: ChatNotVipListener, ChatUnlockListener, ImageTextButton, ViperChatNotVipDialogFragment and ViperChatVipDialogFragment. I will drop them. I still need to check whether assertFalse, assertTrue and shadowOf are used by the remaining tests in this file before I decide whether they stay.

Next, job93 in ChatJobsTest. It sends to a member who is now locked, so the new gate would stop its message. That test has to unlock first, through UnLockFriend with some coins, so it keeps testing plain chat and not the gate. Other callers that open the chat page with locked members probably need the same look.

The new tests should pin down the following. The first send to a locked member shows the right gate and leaves the text unsent until the gate is passed. A coin unlock by a non-VIP man takes his balance to zero from 20. It sets imUnlock to 1 and delivers the waiting message to the other side's history. A second message then goes straight through with no gate. The VIP path should still use a privilege and leave the coins untouched. An unverified woman should get the verification choice. A cancel should send nothing.